The room user list misbehaves when users leave or change. A departed user stays in the full list, so the online count stays too high. Trophy awards and field updates for a user the user manager no longer knows about crash the app. When a search filter is active, an updated user who doesn't match the search shows up in the filtered results anyway. All of these need fixing.

When a user leaves, the code looks up their position in the adapter and removes them there. It never touches `allList`, yet `onlineCountView` is set from `allList.size()`, so the count stays too high. I'll find the user with `getUserIndex(allList, userId)` and remove them from `allList` as well, guarding against -1 the same way the adapter removal does. In `onAwardTrophies` and the reflective field-update path, `UserManager.getInstance().getUserInfo` can probably return null for a user who has already left. Then `info.awardTotal++` or `userInfo.getClass()` throws. An early return is enough, because there is nothing to update.

The reorder path removes `info` from the adapter data and reinserts it at `getInsertIndex`. That ignores the search filter. When `isShowAll()` is false and the name doesn't contain the `editUserName` text, the user should stay out of the list. I still call `notifyDataSetChanged` so the removal shows. Tests should check that the count drops after a leave, that an award for an unknown id doesn't crash, and that updating a non-matching user while filtering leaves them out of the list.